The two pages of the group-buy product detail screen, the first page with images, price and ongoing groups and the second page with the rich-text detail and consultations, each carry an identical copy of the same plumbing. That plumbing covers holding the activity, the scroll view, the application and the HTTP helper, showing a toast on error or timeout, and answering whether the scroll view is at its top or bottom. Any fix to that behaviour has to be made twice and can drift apart. The pages should share one implementation, and what the user sees and how the pages snap should stay the same.

Right now GroupPageTwo implements CompatibleTwoPageView.SnapPage, HttpUtil.HttpEventListener and View.OnClickListener directly. Its constructor stores context, casts rootView to ScrollView, keeps app, and builds an HttpUtil with itself as the listener. At the bottom it defines OnError, which toasts ErrorMsg, and OnTimeOut, which toasts R.string.request_time_out. It also defines getRootView, isAtTop, true when getScrollY() == 0, and isAtBottom, which compares scrollY plus height against the first child's height with >=. GroupListDetailPageOne has the same fields and the same five methods word for word. The duplication is the whole problem.

I am moving all of that into a package-private abstract class, GroupPage. It implements SnapPage and HttpEventListener, keeps the four fields as protected final, and holds the shared methods. Both pages then extend it and call super(context, rootView, app). GroupPageTwo still implements View.OnClickListener itself and still registers consultButton in its constructor after super, because only this page has that button. A helper object held by each page was another option, but the pages have to be the SnapPage and the listener passed to HttpUtil. Inheritance therefore fits with the least rewiring. The existing code that uses context, http, app and rootView keeps compiling, since protected access within the same package covers it. I can drop the ScrollView, HttpUtil and CompatibleTwoPageView imports here, but Toast still needs a check because the remaining body may use it.

The behaviour must not change. The ScrollView cast still happens at construction. isAtBottom still dereferences getChildAt(0) exactly as before. Both pages should still toast on errors and timeouts. A test should pin isAtTop and isAtBottom at the boundary, when the content is shorter than the view and when it is scrolled exactly to the end. It should also check that a simulated error from either page shows the message.